The push-token registration loop uses a variable called `body2` for the JSON sent to `/push/token`. No other `body` is in play there, so the "2" suggests a second payload that doesn't exist and makes the code harder to read. Give it a plain name. What gets sent must not change.

Inside the per-account try block in PushRegistry, the code builds a JSONObject with the FCM token, provider "fcm", the device id, preferred and dataOnly set to true, and the native push key from PushEnvelopeCrypto. It posts that with ApiClient.post to "/push/token" using the account token, and marks the pass failed if the response is not successful. The only issue is the name `body2`. It implies a first body that isn't there, so I'll rename it to `body`. This is part of a wider cleanup that also gives fields in MainActivity and EmergencyAlertTask names that match what they hold.

The fields, endpoint, failure flag and generation check all stay exactly as they are, so behaviour doesn't change. I still need to check that no other `body` is declared in that scope, so the rename doesn't shadow or clash with anything. No new test is needed. Existing tests on token registration should pass unchanged, and the payload they capture should match what was sent before.